The public banner entry point, loadBanner, takes an int named isDarkMode. That int is not a dark-mode flag. It is forwarded unchanged to each platform's banner object and is meant as the banner's interval time. Anyone integrating the SDK reads the signature, passes 0 or 1 expecting a theme switch, and gets the wrong refresh behaviour with no warning. The parameter should be named for what it is everywhere along the waterfall, so the public signature documents itself. Caller source and the existing waterfall behaviour must not be affected.

Today loadBanner(activity, container, isDarkMode, listener) walks the ad entries. For the sort-1 entry it calls loadBannerOne, loadBannerTwo or loadBannerThree depending on the platform id. Each of those builds its platform object: GdtBannerAd receives the appId and adId, TtBannerAd and EmptyBannerAd receive only the adId. The int travels along as the last constructor argument. On error, each loader searches for the next sort on a different platform, and the same int is passed down again at tiers 2 and 3. Nothing in this class reads the value. It only hands it on.

The problem is naming only. The int is presumably what the platform banners use as their interval time, so isDarkMode gives callers the wrong idea of what to pass. This class is the public surface, so its signature is where the misleading name does the most harm. I still need to check the constructors of GdtBannerAd, TtBannerAd and EmptyBannerAd to confirm how they name and use that argument, so the new name matches their meaning.

I am renaming the parameter rather than adding a separate intervalTime argument alongside isDarkMode. Since this class never reads the value, a second int would either be dead or would require changing every platform constructor for no gain. A Java parameter rename does not alter the method's arity, types or name. Existing call sites of loadBanner and of the three public final loaders compile unchanged. The waterfall logic stays exactly as it is: the sort checks, the platform skips, the callbackCalled reset in loadBannerOne, and the label strings.

The rename has to be applied consistently. That covers loadBanner, all three loader signatures, the three constructor calls, and every recursive fallback call in the tier-1 and tier-2 branches of each loader. If I miss one spot, the compiler catches it, because the old name would no longer resolve. That makes the change low-risk. Comments in the file that describe the waterfall do not mention the parameter, so they need no edit.

One edge case deserves attention. Existing callers that really did pass a dark-mode style 0 or 1 will now be understood as passing a tiny interval. Their behaviour does not change, since the same value reached the constructors before, but it was probably wrong all along. Those call sites still need a look, and the public documentation should say what unit and range the interval uses once I confirm it in the platform classes. Related cleanups in nearby classes, such as naming the unused type argument in the TT interaction listener and using a stored bannerHeight in GdtBannerAd's layout params, are separate tidy-ups. They do not depend on this rename.

A test should pin down that the int given to loadBanner reaches the platform banner unchanged at every tier. That means tier 1 for each platform id, and the tier-2 and tier-3 fallbacks after simulated errors on each platform. The same test should check that the fallback order is unchanged: loadBannerThree never falls back to platform 3, and a tier-3 failure still reaches the listener. Stubbing the three banner classes and recording their constructor arguments would make both checks straightforward.